Tapping or long-pressing a notification row sometimes acts on the wrong notification. Once the list changes, for example after a row above it is swiped away, a tap can mark a different item as read, or a long press can open the wrong one. Each tap and long press should always act on the row the user actually touched.

Right now onBindViewHolder in NotiAdapter builds a MarkReadClickListener and a ReadLongClickListener that hold the int position from bind time, and neither looks it up again. A row that stays on screen is rebound only when the adapter notifies that row. MarkReadClickListener itself calls notifyItemRangeChanged(position, 1, null), which redraws just that one row. So after an insert or removal elsewhere, other rows keep listeners pointing at stale indexes into adapter.items. I could rebind everything on every change, but that is wasteful and fragile. Instead I'll pass the ViewHolder into both listeners and read getAdapterPosition() when the click happens. This matches how SwipeCallback already reads the holder's position in onSwiped.

While I'm in here, I'll switch the listener fields to adapter.itemSelectionListener and adapter.itemLongSelectionListener, the clearer names, in MarkReadSnackbarListener as well. getAdapterPosition() can report no position while a layout is pending, so that case still needs a look. A test should remove an item, tap a later row, and check that the tapped item, not its old index, ends up marked read.